The call screening service still uses cryptic one-letter helper references: a coroutine context called j_2.n and an exception class called e_2. Because of them, nobody can tell what context the phone lookup runs in or what the default branch throws. These should be the standard Kotlin library types, so the file reads clearly and matches the rest of the codebase.

Right now the screening path runs FetchPhoneInfo through D_2.y with j_2.n as the context. Any Throwable it throws is turned into a result by c_2.l. The verdict switch's default branch throws new e_2(). Neither name says what it is. From their use I read j_2.n as the empty coroutine context passed to a blocking run. I read e_2 as the exception Kotlin throws when a when expression has no matching branch. Other files are being moved from F0.e_2 to NoWhenBranchMatchedException the same way, which supports that reading.

So I use EmptyCoroutineContext.INSTANCE and NoWhenBranchMatchedException directly, and drop the D3 and F0 imports. I leave D_2.y and c_2.l alone, since their real identities still need a look. Behaviour should not change: the lookup runs with no extra context elements, and the default branch is still unreachable for known verdicts. A test should check that a screenable call still produces a result or a wrapped failure, and that each handled verdict still records and responds as before.